The protected hook that AbstractType uses to fill the all-attributes index on first access is named fillAllAttributes2. The suffix says nothing about what the method does or when it runs, so subclass authors cannot tell its purpose. Rename it so the name says it lazily fills the attribute maps. Behaviour and subclass overrides must stay unchanged.

Today getAllAttributesById and the by-name getter both check whether _allAttributesByName is null. If it is, they enter a double-checked synchronized block and call fillAllAttributes2. The base version just aliases _attributes as the by-name map, so only local attributes end up indexed. DefaultKClass overrides the hook. When the class has no metadata model it defers to super, and otherwise it walks the parents from the metadata model. The "2" suffix is unclear and does not say that this is the lazy fallback used before the index is built. fillAllAttributesLazily names the method after its role.

This is a pure rename. The body, the null check and the locking stay the same. The comment in getAllAttributesById, the base method, and the override plus its super call in DefaultKClass all have to change in one step. Any other subclass that overrides fillAllAttributes2 would otherwise stop overriding it without any error, so I still need to search the project for other overriders and callers. No new behaviour needs a test. The existing attribute-lookup tests, with and without a metadata model, should keep passing.